The SettingsMigrator plugin's getUser call fails whenever the app itself has the "tjek_user_session" DataStore open. The app keeps that file open through its own DataStore, and opening a second DataStore on the same file in one process is an error. So the web app cannot read the stored session token, name, email and person_id during migration. getUser should return those values as they are stored, even while the app holds the file open. When nothing has been stored yet, it should return nulls.

Right now SettingsMigrator declares its own preferencesDataStore delegate named "tjek_user_session". getUser calls runBlocking on data.first() from that delegate, then reads the x_token, name, email and person_id keys through stringPreferencesKey. The comment says the DataStore behind that delegate is identified by the file name "tjek_user_session", which getUser reads from. DataStore refuses a second active instance on one file in a process, so this second delegate breaks as soon as both exist. It also blocks the calling thread while waiting for the first snapshot.

One option is to reuse the program's own DataStore instance instead of declaring a new one. But that ties the migrator to wherever the app defines it, and getUser would still have to block on a flow. I want the stored values, not live updates. So I'll read the file directly. context.preferencesDataStoreFile("tjek_user_session") gives me the exact path DataStore uses, and PreferencesMapCompat.readFrom parses it in DataStore's own format. Its preferencesMap is keyed by plain strings, and each value's .string gives the text. That lets me drop the delegate, runBlocking and first(). If the file doesn't exist yet, I use an empty map, so every field comes back as JSONObject.NULL, same as for a missing key today. A key stored as something other than a string probably yields an empty string rather than null, which I can accept.

A test should run through the real bridge activity. It writes a session through the program's own path, so the program's DataStore is open, then posts getUser the way the web app does and checks that token, name, email and person_id come back. A second case should check that a fresh install with no file returns nulls.